The Javadoc on the tests in AccountJobsTest opens with labels like "Job 3:", "Job 23:" or "Jobs 22 and 61:". These numbers refer to some outside numbering of jobs, and a reader of the test sources cannot look it up. The labels mean nothing to anyone opening the file. They also go stale whenever that numbering shifts. Each test's comment should describe what the test does in plain words, with no job number. The other job test classes should be cleaned up the same way, so that all the test docs read alike and stand on their own.

Each test method in AccountJobsTest has a one-line Javadoc that starts with a job number and then says in words what the test covers. Examples are "Job 3: a new account from a quick login sets its login password, then logs in with it" and "Jobs 22 and 61: Settings, opened by the Mine tab's menu item 设置 (scheme app_setup), logs out after the dialog." The text after the colon already says everything a reader needs. The number only points to a list that lives outside the code. Settings shows the problem: settingsLogOut carries 22 and 61, settingsClearTheImageCache carries 22, and theLogoutSchemeLogsOut carries 61. Numbers that cross-link tests like this only help someone who has the list in hand.

The fix is simple. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, including the scheme names, the 5636096 answer code, cardState 2 and the Chinese menu label. That detail is what actually explains each test. I considered rewording the descriptions to keep the grouping that the shared numbers gave, for example marking both Settings tests as Settings. I decided against it, because the sentences already name Settings or the logout scheme. That is enough to link them without adding anything new.

This is not only about this file. The same numbering appears in the class-level Javadoc and method docs of the other job test classes: HomeJobsTest, WebJobsTest, FitnessJobsTest, CardJobsTest, ClaimJobsTest, and the login test class. It also shows up in other comments, such as "(job 51)" in the face check part of CardJobsTest and "(job 36)" in ClaimJobsTest's helper doc. Those need the same treatment. Where a class doc was built around a list of numbers, like "Jobs 9 (activate a card) and 8 (...)", I rephrase it as a plain list of what the class covers, so it still reads as a sentence. Afterwards I should search the test tree for "Job " and "job " to find any other places. It is probably worth checking non-test sources too, but I only change comments.

Edge cases are minor. A description that began lowercase after the colon now begins a sentence, so it needs a capital letter. "Settings'" keeps its apostrophe at the start. Some sentences begin with an identifier or a proper noun, and I keep those as they are.

Nothing here changes behaviour. Method names, annotations such as @Test and @GraphicsMode, and the test bodies all stay the same, so there is no new test to write. The check is that the test suite still compiles and runs the same as before, and that no "Job" numbers remain in the Javadoc.